The nearby-community list on the address screen breaks in several ways. If the server answers the community query with any message other than "0", or with something that is not valid JSON, the list gets stuck: the refresh and load-more indicators never stop, and later pulls do nothing. A load-more while a query is still running silently skips a page. A query that fails also loses its page. Location updates keep running after the screen is left, until a fix with a province arrives. Paging should stay consistent and recover after any reply or failure, and location should stop once the screen goes away.

Today returncomminity guards itself with isRefresh. It only sends a request when the flag is clear, and it sets the flag before sending. In the success handler, the flag is cleared, the spinner hidden and stopLoadMore/stopRefresh called only inside the branch where message is "0". Both failure callbacks also clear it. A reply with another message, or a JSONException while parsing, leaves isRefresh set and the XListView indicators spinning. From then on every refresh and load-more is ignored. That is the stuck state.

The cleanup needs to move out of the "0" branch and after the try/catch, so it runs whatever the reply says, including when parsing throws. I'll keep the spinner comment with it. Hiding iv on later pages is harmless, as the comment already says. I prefer this to adding a second copy to the catch block and to each message branch. One place after the parse covers every path through the success handler.

The page counter i is the second problem. onLoadMore increments i and then calls returncomminity. If a query is already running, that call is dropped, but i has still moved, so the next real load-more asks for a page too far and a page is skipped. I could pass i+1 and only commit it on success, but the counter is shared with refresh, which resets it to 1, so that gets tangled. It is simpler for onLoadMore to return at once when isRefresh is set, before touching i. onRefresh gets the same early return. Otherwise it would clear returnCommnityDetails and reset i to 1 while an older request is still on its way, and the old page would land in the freshly cleared list. The request that is in flight stops the indicators itself, so dropping the gesture leaves nothing hanging.

For failures, both onFailure overloads should step AdressActivity.this.i back by one, so the next load-more asks for the same page again. The outer field has to be named explicitly because returncomminity's parameter i shadows it. There is an edge case: a failed first page, or a failed refresh, takes i from 1 to 0. The next load-more then brings it back to 1, which is the page that was never loaded, so that seems right. A following refresh sets it to 1 anyway. The field's doc comment should say the page steps back on failure.

Separately, the location client is started in the location setup and only stopped once a fix with a province comes in. If the user leaves first, updates keep running. An onDestroy that calls mLocationClient.stopLocation() after super.onDestroy() covers this, and the comment by startLocation should mention the screen being destroyed. Calling stopLocation after it has already stopped probably does no harm, but that is worth a check.

A test should point the community URL at an endpoint that answers with a non-"0" message, start the screen, and confirm that the spinner is gone and a later refresh still goes through. With more than one page of nearby communities created, it should check three things. A load-more fired while a query is running does not skip a page. A refresh during a query is ignored. A failed page is requested again on the next load-more, so every community appears once. Destroying the activity should leave location stopped.